Two comments in the sleeper right-click procedure point readers to "the line-89 jump" when they explain how the stage leaves 0 and how the power-cell challenge can fire on the same click. A line number means nothing once the file is edited, and this one probably no longer matches. The comments should name the jump by what it does, so readers can find it no matter how the file shifts.

Today the procedure has two comments that both lean on "the line-89 jump". The first sits above the bladdedMutation == false check and says stage 0 is left only through that jump or through the stage-0 branch at the end. The second sits above the power-cell check, which tests that the main hand holds a MurkyPowerCellItem and that MobTimer equals 22. It warns that this check can fire on the same click as that jump, in which case the cell is taken, the stage becomes 23, and the stage-22 request is skipped. A line number drifts as soon as anything above it changes. I take the jump to be the an_old_challenger path that sets the stage to 22, though I still need to confirm that against the procedure body.

I'll name it in both places as "the an_old_challenger jump to stage 22". That ties each comment to something a reader can search for and also says where the jump goes. Naming the line of the target statement would drift in the same way, and a vague "earlier jump" would lose the link between the two comments. Only comments change. The logic, the conditions and the order stay the same, so there is no behaviour for a test to pin down. It is enough that the code still compiles, plus a quick check that the wording matches the real jump.